The camera-permission callback in CaptureDispatcher (case 15) still casts its captured picker launcher to the old ListenerHolder type. Callers now pass a ManagedActivityResultLauncher, so the cast can fail when the camera path runs. The capture flow should accept the launcher it is actually given.

In case 15 of CaptureDispatcher, the callback unpacks its captured values. These are a Uri array, the launcher in capturedB, a MutableState and a Context. It then reads the granted boolean from its argument. Today capturedB is cast to ListenerHolder. But SwitchLambda3 builds this dispatcher with cameraLauncher, which it now declares as a ManagedActivityResultLauncher. On the picker branch it calls launch directly. So the old cast no longer matches what is passed in, and it probably throws a ClassCastException once permission is granted.

The fix is to cast capturedB to ManagedActivityResultLauncher and add its import. I'd rather not keep a wrapper type or cast to a shared interface. That would leave two launcher types for the same flow. Whatever the body later calls on pickImageLauncher still needs a look, to make sure it uses launch rather than an old forwarding method. The local name pickImageLauncher is misleading, since it holds the camera launcher. A test should grant the permission and check that the camera launcher is launched without a cast error.